In the debugger's data windows, such as Watches, right-clicking below the last row does nothing. When the window is empty, there is nowhere at all to open the context menu, so actions like Add Watch... can't be reached from it. Right-clicking anywhere in the window should open the same context menu.

Today DataPanel adds an anonymous MouseAdapter only to treeTable. On popup trigger, that adapter calls JDebugger.getInstance().showContextMenu(e, dockableWindow, treeTable). The table is then wrapped in a JScrollPane. The table is only as tall as its rows, so the viewport area beneath them belongs to the scroll pane. Clicks there never reach the table's listener. In an empty window that area is the whole visible region, so no popup appears at all.

I'll bind the adapter to a local variable and register the same instance on both treeTable and scrollPane. The scroll pane then gets identical popup handling, and the menu is still built against treeTable, so its items behave the same. Reusing the one listener keeps the two spots from drifting apart, which I prefer over writing a second handler. I still need to check that a click below the rows actually reaches the scroll pane and not just the viewport. If it only reaches the viewport, the listener may need to go there instead. A test should right-click near the bottom of an empty Watches window's scroll pane, pick Add Watch..., and check that the watch and its value appear.